Every call site that checks which thread it is on casts the result of getThreadController() to ThreadBoundObject before calling checkThread() or isOnThread(). These casts are redundant noise repeated across the codebase. The calls should read directly, with the same checks and behaviour as before.

Right now updateWeatherDisplay and doStageAdded in ThreadedComponent wrap this.getThreadController() in a ThreadBoundObject cast and then call checkThread(). The same pattern appears in Metrics, LandscapeController, the landscape loaders, SizedControl, ValidatingBox and MethodCallback, including the isOnThread() branches. In MethodCallback a local is already declared as ThreadBoundObject and is still cast, which shows how mechanical the pattern is. Dropping the cast only compiles if getThreadController() is declared to return ThreadBoundObject, or a subtype that exposes checkThread and isOnThread. I probably need to confirm that declaration, or tighten it, on each receiver type involved: the component, renderer, presenter, stage and tasks.

This is a cleanup. Thread-enforcement semantics must not change. checkThread still runs at the same point in each method, and the isOnThread branches keep their warn-and-return, warn-and-throw or "Bad thread" paths. Further files with the same cast get the same edit. No new test is needed beyond the existing build and thread-check tests passing.